The GetObjectInfo path passes around a type called DeviceInfo2, and the command behind it is named IntParamCommand3. Both names are misleading. The data is a PTP object-info block, not device info, and the command is a GetObjectInfo request. Anyone reading GetObjectInfoAction or GetObjectAction gets the wrong idea of what comes back from the camera. Rename these to say what they are, with no change in behaviour.

Right now GetObjectInfoAction's sendGetObjectInfo returns a DeviceInfo2, and the caller checks it for null. A null means the failure result has already been set, so the caller just returns false. DataTransferAction keeps one DeviceInfo2 buffer that is filled in place and returned by getData. It builds an IntParamCommand3 with the object handle. ObjectInfoFactory then maps that buffer's fields into BaseObjectInfo. For example, getStandardVersion becomes the storage id and getPtpVersion becomes the format code. The class comment even calls it a device-info block. The names come from the field layout, not from what the data means, and that is the whole problem.

I'm renaming the class to ObjectInfoDataset and the command to GetObjectInfoCommand. That means updating the imports, the return type of sendGetObjectInfo, the local variable, and the signatures in GetObjectAction, DataTransferAction and ObjectInfoFactory. Renaming every getter would be more complete, but it touches much more code, so I'm leaving the getters for now. Only the type names change, so nothing should behave differently. That includes the handle-0 rejection and the null-return contract. A compile across all users is the main check. An existing object-info test should still produce the same BaseObjectInfo fields.